The server config store covers only part of what the admin layer needs from the file-system store. It can hand back the site key, server machines and async jobs. It cannot give the site password, metric definitions and their locks, the site's log settings, system properties or security configuration. Code that depends on the store abstraction therefore has no way to reach these records. Every kind of record kept in the store should be reachable through the store interface, with the usual behaviour for missing records and for a metric lock that is already taken.

ServerConfigStore implements ConfigStore by forwarding each call to the FSConfigPersistence it gets from connected(). Today that covers the site key, machines and async jobs. The persistence layer is being taught to keep a site password, metric records with lock files, and one JSON file each for log settings, system properties and security configuration. The ConfigStore interface is gaining matching methods. Until ServerConfigStore implements them it will not compile, and callers still cannot reach those records.

I'll keep to the existing pattern. Each new method (getSitePassword, getAllMetrics, existsMetric, getMetric, putMetric, removeMetric, acquireMetricLock, releaseMetricLock, getLogConfig, putLogConfig, getSystemProperties, getSecurityConfig) goes through connected() and delegates straight through. I could add caching or do the lock waiting here, but that would split behaviour between two layers. The interface contracts are the persistence's job: null for a missing password, metric or log config, refusal when a lock stays taken past the timeout, "none" for missing system properties, and refusal for missing security config. Keeping the wrapper thin means it can't drift from those contracts. The imports for Metric, SecurityConfig, SystemProperties and LogConfig come along.

Edge cases are mostly the persistence's. Still, it matters that connected() runs before every call, so an unconnected store fails the same way for metrics as it does for machines. For a lock, a timeout of 0 means one attempt with no wait. A second acquire while the lock is held must throw AdminException rather than block forever. Any other ConfigStore implementations probably need the same methods too, which still needs a look.

The test should go through ConfigStoreFactory with the file-system type, so it exercises this class. It should store a metric, read back its since and query types via getMetric and getAllMetrics, take the lock, then check that a second acquire with a short timeout throws. After releasing, it should take the lock again with a timeout of 0. Removing the metric should make existsMetric false and leave the list empty. Finally, getLogConfig should be null until a LogConfig is put, after which its sampling interval should round-trip.